The bind methods of the RecyclerView adapters are hard to read. In FavoriteSongAdapter, and in the search, track and playlist adapters, onBindViewHolder copies each holder view into a throwaway local (textView, songName, playCount, loveCount, videoIcon and the like) and uses it once. Some locals are reassigned inside branches, and some are declared far from where they are used. I want these methods simplified so each view is set straight through the holder, with the on-screen behaviour of every row exactly as it is today. That makes the bind logic easier to review and change safely.

In FavoriteSongAdapter.onBindViewHolder, each view field on the holder (artistName, songName, playCount, loveCount, videoIcon) is first copied into a local TextView or ImageView and then used once. The videoIcon local is declared before the if and reassigned in both branches to the same holder.videoIcon. None of these locals does anything beyond aliasing a field, and they push the real work (which text goes where, which visibility is set) further from view. The other adapters share the pattern: SearchArtistAdapter even reassigns textView to the same holder field, and TrackAdapter has a redundant Object-to-Track cast and an unused ApiConfig local.

I am going to inline each alias into a direct holder call rather than pulling out a helper. Each value is already computed right before it is set, so the result stays short. I leave every existing behaviour alone. Only the first artist's name is shown, with an empty string when the list is empty. A null Tracknames gives a null title. A null listen count shows as 0, formatted with Locale.US grouping. The fav count goes through String.valueOf. Both visibility branches stay, because recycled holders keep the previous row's state. The null-unboxing risk on isVideo() is also untouched, since this is purely a readability change.

The same treatment goes into the other adapters, keeping their checks, such as the Intrinsics.checkNotNull calls, in the same order. A test should bind a track with artists, a track with an empty artist list, a null listen count and both isVideo values. It should assert the same texts and visibilities as today, including the "1,234,567" grouping and that a video row rebound as non-video hides the icon.